When the salon details panel on the map is closed, it vanishes from view, but the hosting screen probably still treats it as open, since it is only collapsed to nothing. Closing the panel should leave it in a state the activity recognises as closed.

Today `hideBottomSheetDetails` sets the details image alpha to 0 and sets the peek height to 0. It then posts a change of `bottomSheetDetailsBehavior` to `STATE_COLLAPSED`. A collapsed sheet with no peek height cannot be seen, but its state still says collapsed rather than hidden. Anything that reads that state, probably the activity deciding whether the details panel is open, gets the wrong answer. My fix is to post `STATE_HIDDEN` instead. That makes the state match what the user sees.

I keep the alpha reset, because the next slide still fades the image in from transparent. I also keep the peek height of 0. I need to check that the behaviour is hideable, because `BottomSheetBehavior` may not accept `STATE_HIDDEN` otherwise. I also need to check whatever reopens the sheet, because going from hidden back to expanded may not work the same way as going from collapsed. The doc comment should say that the hidden state is what tells the activity the sheet is closed. A test should post `PanelDetailsCollapseEvent` and check that the sheet ends up `STATE_HIDDEN`. It should then post `PanelDetailsExpandEvent` and check that the sheet can still open again.